In the map scene, the dark translucent rectangle behind the row of controller, achievement and leaderboard buttons is stored in a field called `overlay2`. The name says nothing about what the rectangle is for. It also suggests a numbered series of overlays that the class does not appear to have. Anyone who reads the layout code, or the code that hides it when controller focus mode starts, has to trace the rectangle's use to understand it. The field should have a name that describes its role as the backing behind those buttons. Behaviour, look and layout must stay exactly as they are.

Today `MapScene` creates a `Rectangle` at zero size, colours it black at 0.45 alpha and attaches it to the scene. The layout code then sizes it. Its width is the three buttons' widths plus `offset * 2`, plus another `offset * 2` for padding. Its height is `55 * RGame.SCALE_FACTOR`. It is placed at `x - offset`, flush with the bottom of the camera, and its vertical centre is used to place the buttons. When the controller focus path runs, the scene disables the three buttons and makes the rectangle invisible. Every one of these uses treats the rectangle as the backing strip for the button row, but the field is called `overlay2`, which hides that.

I will rename it to `buttonsBacking`, which matches both the nearby comment that talks about "a backing 380 wide" and how the rectangle is used. I considered going further. I could give the rectangle its own size constant, or move it and the buttons into a child entity so the backing is implicit. Either would change structure and risk shifting the layout, when the problem is only readability. A plain rename is the smallest change that fixes it.

The edits stay inside this class. They cover the field declaration, the creation in the setup block, the `setVisible(false)` call in the focus path, and the sizing and positioning, including the `y` calculation that reads the rectangle's position and height. The field is private, so no other class should refer to it. No other code changes with this, so nothing outside needs updating. I should still search the file for any leftover `overlay2` that would stop it compiling. Colour, alpha, size arithmetic and attach order stay exactly as they are, so the drawing order relative to the buttons does not change.

This is a pure rename, so no new behaviour needs testing. A quick manual check is enough. The backing strip should still appear behind the three buttons, centred and flush with the bottom edge. It should still disappear when controller focus mode takes over.